The Keeng hot-list screens (hot videos, hot albums, hot songs) each use the module's own custom item animator on their RecyclerViews. We want these lists to use the standard AndroidX item animation, so they stop depending on that custom widget.

VideoHotFragment lays out its adapter as a two-column grid with spacing_normal via setGridAdapter. It then sets a KeengItemAnimator on the recyclerView before attaching load-more and requesting the first page. AlbumHotFragment and SongHotFragment follow the same pattern. The custom animator gives us nothing the platform animator lacks, and it is one more module widget to maintain. So I am moving all three fragments to androidx's DefaultItemAnimator, which ships with the RecyclerView library we already use. Nothing new gets written, and the import simply switches packages.

The rest of the setup stays as it is: the grid call, the attachLoadMore cast and requestPage(true). This is part of a wider cleanup of custom Keeng widgets. Other places move to GridSpacingDecoration and the AndroidX DividerItemDecoration, and some TabKeengActivity calls get renamed. Before deleting KeengItemAnimator I should still check whether anything else references it. A quick check should confirm that inserting items and loading more pages on the grid still animates, with no flicker or stale cells.